When an interstitial cross-promo campaign is shown after its cached files have been evicted, the playable screen has nothing to load, and the user has no way out. They see an empty screen with no close control. What I want is this: when nothing is cached for the presenting campaign, the page stays hidden, a close button appears in the top corner, and tapping it leaves the screen without loading any page. This matters because a stale or evicted cache should never trap a user on a blank ad screen. The show-flow test should cover this path.

Today LanviTecActivity builds a WebView, attaches the `LanviTec` JS bridge, and makes the wrapped WebView the whole content view. The only ways out are the page's own closeClick or the back button. The view model's state flow already drives what the screen does. That state probably has a `closeButtonVisible` flag meant for exactly this case, and the collector probably hides the WebView when there is no session. But if nothing renders a close control, an evicted campaign gives an invisible page and nothing to tap.

The fix I'm planning keeps the WebView path as it is. I'll treat the view from WebViewLambda(2, …) as a FrameLayout root and put a ComposeView on top of it, anchored top-end with wrap-content size. The ComposeView collects `viewModel.state` and, when `closeButtonVisible` is true, shows the existing CloseIconComposable inside a clickable Box that calls `finish()`. I prefer this to a separate activity or error layout. It reuses the state the view model already publishes and keeps a single screen, and the close icon looks the same as elsewhere. The cast to FrameLayout assumes WebViewLambda(2) really returns one, so I still need to check that. Layout order matters too: the ComposeView is the root's second child, which is how the test will find it.

In CrossPromoShowTest, after the existing close flow, I'll evict the campaign through `(controller.cacheManager as CacheManager).nortaBex.evict(campaign.id)`, build a fresh LanviTecTypeThree, and assert that `show(game)` still returns true. Then I'll start the activity that gets launched. Compose needs frames, so I'll idle the looper in 16 ms steps until the WebView is INVISIBLE and the close child has a nonzero width. Next I'll dispatch DOWN and UP at the button's centre, wait for `isFinishing`, and assert that the WebView's `lastLoadedUrl` is null, which means no page was loaded.

CrossPromoEnabledTest needs a small fix as well. The served config, which has no campaigns, could be written after the test stores its own config and overwrite it. So the test should wait until both `controller.enabled` and the prefs contain "config_lanvitec" before it goes offline and writes its own config.